The combo box model that hides inactive items keeps its visible items in a field called `_milteredList`. The name reads like a typo, and the class comment repeats it, so readers have to stop and work out that it means the filtered list. The constructor and `setUseActive` also pass the result through a throwaway local before storing it. I'd like the name to say plainly what the list is and those two spots simplified, with the model behaving exactly as before. It is part of a wider pass to replace unclear names in the project.

The model holds two lists. `_originalList` gets every item ever added. The second list, now named `_milteredList`, holds only the items that pass `filter` under the current `_useActiveOnly` setting. Every `ListModel` query reads from the second list: `getSize`, `getElementAt`, `getIndexOf`, and the indexes used in the interval events. That covers `addElement`, `insertElementAt`, `removeElementAt`, `removeElement`, `removeAllElements` and the bulk add. So the field sits at the centre of the class, and its name is the first thing a reader sees in almost every method. "miltered" is not a word, and the class Javadoc copies the misspelling. Reading it as "filtered" takes a guess.

The fix is a rename to `_filteredList`, since that is what the list holds and it matches the `filterItems` and `filter` helpers. In the constructor and in `setUseActive`, the result of `filterItems` goes into a local `filterItems`, which shares the method's name, and is then copied straight into the field. I'll assign it directly. The local adds nothing and its name is confusing. I'm not reworking the filtering logic or the event firing, because the goal is readability with no change in behaviour. Mixing in a behaviour change would make the cleanup harder to review.

Other names came to mind, such as `_visibleList`, which fits the comment about visible indexes in `insertElementAt`. But `_filteredList` pairs naturally with `_originalList` and with the `FilterComboBoxModel` class name, so a reader can connect them at once. I'll also correct the Javadoc so the comment and the code use the same word.

The field is private, so the compiler will catch any reference I miss inside the class. Still, a quick search of the project for the old spelling is worth doing in case anything reaches it by reflection or a string. I expect nothing turns up. The same pass touches other files with the same kind of cleanup. One renames the `bn` parameter to `baseName` and `readAllBytes` to `bytes` in the file-based language control provider. Others rename `get` to `bundle`, `path1` to `name` and `language1` to `selectedLanguage` in the language service manager, and drop return-only locals there. None of those names leave their own methods, so they are independent of this class.

There are no new edge cases, since no condition, bound or ordering changes. The constructor still selects `get(0)` of the filtered list only when it is non-empty. `getElementAt` still returns null for an index that is negative or not below the size. `addElement` and the bulk add still select the first visible item only when the list has exactly one element, nothing is selected and the item is non-null. The bulk add still records the start index before its loop and fires a single interval only when `startIndex <= endIndex`.

Existing tests, if any, should pass unchanged. If coverage is thin, a few checks would pin the behaviour the rename must keep. One builds a model with a mix of active and inactive items and `useActiveOnly` set, then checks `getSize`, the element order and that the first visible item is selected. Another calls `getElementAt` with an index out of range and expects null. A third inserts into the full list at a given position and checks the visible index reported by the listener. A fourth bulk-adds a mix of items and checks that exactly one interval event covers only the newly visible ones, and that none fires when all are hidden.